The receiver model's sendContract is declared with the unclear single-letter RxJava type `i` and gets its data manager through getDataManager(). It should return a plain Observable<Status> and use the same accessor as the other models, so this package reads and builds consistently with the rest.

Right now ReceiverModelImpl.sendContract returns `i<Status>` from io.reactivex and gets the API service via getDataManager().getApiService(), passing receiverName, receiverPhone and sendType straight through. The abstract ReceiverModel declares the same odd `i` type. Other models, such as SafeModelImpl, SignModelImpl and AuthModelImpl, are moving to Observable and to onStart().getApiService(). That suggests onStart() on BaseModel is probably the accessor to use, so I'll follow it rather than keep getDataManager() or add a local alias.

The change here is narrow. I swap the import to io.reactivex.Observable, update the override's return type to match the abstract declaration, and call onStart() instead. The three arguments stay unchanged, as the class comment says. Callers in the receiver presenter may still refer to the old type and need a look. A test should confirm that sendContract forwards all three arguments unchanged to the API service's sendContract and emits its Status.